The merchant avatar in SilentMerchantAdapter is loaded through Glide calls with short, unclear names (W, h, c, f) and an import of com.bumptech.glide.load.n.j. These do not match Glide's public API, so the avatar loading is hard to read and likely won't build. It should use Glide's real, readable API, as the sibling adapters are being moved to.

Right now the Glide chain for the head icon calls W and h with R.mipmap.icon_default_head, then c(), then f(j.a), and j comes from com.bumptech.glide.load.n. Comparing this with the sibling adapters (JuniorListAdapter2, ActiveExpirationAdapter) and with AccessoryManagerAdapter, which already uses the real DiskCacheStrategy class with the short names c and h, gives the mapping: W is placeholder, h is error, c is centerCrop, f is diskCacheStrategy, and j.a is DiskCacheStrategy.ALL. Keeping the short names would mean adding some helper layer, and it is better not to do that. Using Glide's public methods is the simple fix.

So I swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and spell out placeholder, error, centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL). The same fallback drawable stays for both the loading state and the failure state. The other adapters and activities in the project need the same treatment, and any other unclear-named calls in them still need a look. A test should check that the file compiles and that a null or bad URL shows icon_default_head.